The WebView setup uses bare numbers: 0 for the mixed-content mode and 28 for the API level below which the file chooser uses the plain multi-file path. Readers can't tell what these mean. They should be expressed through the platform's named constants, with behaviour unchanged.

In the settings block, `setMixedContentMode(0)` runs on Lollipop and later. The literal 0 is the platform value for always allowing mixed content, but nothing says so. In the file chooser callback, `Build.VERSION.SDK_INT < 28` picks the legacy `openFileChooseProcess` path. The nearby comment mentions API 28, but the check itself gives no version name. I want both to read as intent instead of magic numbers, without changing what runs.

The `WebSettings` type this class already uses for `LayoutAlgorithm` is probably not the framework one, so it likely lacks the mixed-content constant. I will therefore fully qualify it as `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` rather than change the import. Since that constant equals 0, the call passes the same value. `Build.VERSION_CODES.P` is 28, so the `<` comparison keeps the same boundary: API 27 and below still take the legacy path, and 28 takes the newer one. No other code needs to change, and a test would only need to confirm the mode value and the branch boundary stay the same.